The area calculation in IndexActivity is hard to read because its local variables have meaningless or misspelled names: im1, itemp1, actialMeter, val, itemp2, itemp3. Anyone maintaining the conversion logic has to work out each one's meaning from context. The names should say what the values are: the two dimensions, the computed area, the area converted by the conversion ratio, the entered price, and the resulting total price. Behaviour must stay exactly the same. That covers formatting, clearing results on bad input, and showing the price row.

Right now the calculation reads the first two fields into im1 and itemp1 and multiplies them into actialMeter, which is misspelled and is really an area. It divides that by conversionRatio into val, which is the area in the converted unit. The surrounding names suggest that unit is marla. When the third field holds text, it parses that into itemp2 and computes itemp3 as im1 * itemp1 * itemp2 / conversionRatio, a total price. None of these names tell a reader what the number is, and that makes the formatting branches harder to check.

I'll rename them to length, width, area, marla, price and totalPrice. It's a pure rename inside one method, so I considered going further and computing totalPrice as marla * price to reuse the converted value. I'm not doing that. Changing the order of operations could change floating-point results in the last digits. The comment's example output "4407.713499" depends on the exact arithmetic, and the whole-number check (x - Math.floor(x) == 0) is sensitive to tiny rounding differences. So totalPrice stays length * width * price / conversionRatio, just with the new names. Likewise I'm leaving the formatter1/formatter2/formatter3 names and the "##" versus "##.######" patterns alone so the scope stays narrow.

For edge cases, nothing changes. Empty input or a lone "." still makes Double.valueOf throw, and the existing catch still clears the results. The price row's visibility still depends on str.isEmpty(). I need to make sure no name collides with a field or another local in the enclosing scope. "area", "width", "length" and "price" are common words, and a class field with one of those names would be silently shadowed. I should check the rest of the class for that, and confirm nothing else in the method still refers to the old names.

A test for this should pin the visible output so the rename provably changes nothing. Whole products should still show without ".0", for example 1200. Fractional results should show up to six decimals. The converted value and total price should match the existing example for the given ratio. Empty or "." input should still clear every result, and the price row should appear only when the third field has text.